GamesMenuView inflates its layout through a binding class and members whose names have no meaning (values, JSONException, AuthFailureError, valueOf). That makes the menu view hard to read and maintain. The binding use should read naturally: inflate, avatar, header, root.

Right now the init block of GamesMenuView imports a binding type called values and calls values.JSONException with a LayoutInflater to inflate the layout. It then pulls the avatar from binding.AuthFailureError, the header from binding.valueOf, and the root view from binding.values(). Nothing about these names says what the calls do, so nobody can tell which view is the avatar without opening the layout. Other classes are moving to meaningful names at the same time, such as GameAppContext's accessors and AuthChecker, so this view should follow.

I'll use the conventional view-binding shape. GamesMenuViewBinding.inflate replaces the odd call, and the fields become avatar, header and root. Behaviour doesn't change: the id is still assigned, the avatar still gets clipToOutline, the view is still hidden with translationZ 1, and the root is still added. The binding class itself probably has to be renamed to match, and any other callers of the old names need a look. A simple inflation test should check that avatar and header are non-null and that the view starts out GONE.